The home page is meant to hold the follow list as one of its tabs, next to the city tab and the group tab, but today the follow list cannot be fitted in. The home page has no way to create it, say which tab it stands in, give it the located city or ask it to load from a given page. It is also never told when the list's newest dynamics arrive, so it cannot clear its own follow-tab indicator. The page tracking does not report the city. The fragment also needs to build against the feed adapter and base feed class as they now stand.

Today the follow list drives its adapter through isDataEmpty, appendData, clearData, setRefreshTime, getFeed, markShopCollected and markShopUncollected. After six hours it resets its state through resetFeedState, and it reacts to sign-in by overriding onLoginStatusChanged. The adapter and the base feed class this fragment sits on are changing alongside, and these names probably no longer line up with them. The base class now offers resetFeed, autoRefresh, refresh() and reload(), and it owns needPreload. So part of this work is bringing every call site onto the adapter's isEmpty, addData, setNewData, setTimestamp, getItem, onShopCollected and onShopUncollected, and onto changeLoginStatusNotify. The behaviour at each of those sites should stay as it is.

Where the list used to be cleared, I pass setNewData a fresh empty ArrayList of BaseFeedBean every time rather than a shared instance. That way the adapter never holds a list that some other call site could later change. I apply it the same way in the refresh path, the loading view, the error reset, the recommendation path and the sign-in path.

The new need is the home page hosting this fragment as a tab. It needs a factory, newInstance, and a setType that stores which tab the list stands in through currentType. It also needs a way to hand over the located city and a loadData(page) it can call after the city changes. I make loadData simply delegate to the existing refresh(page) so there is still one loading path. For the city I keep a reference to the home page's CityWideFlowRequest. I add its city to the tracking extraParams only when the request is set and the city is non-empty. This keeps the key out entirely rather than sending a blank value. As the existing comment says, keys from the base class's extraParams are added last and overwrite local keys with the same name.

The home page also needs to learn when the newest follow dynamics have loaded, probably to clear its follow-tab badge. I could post an event on the message bus the fragment already subscribes to. A direct listener is more explicit, though, and matches what the group tab gets (onGroupShown). I fire onFeedRefreshed from the exact spot where the fragment already hides its own red notice. That spot is a first-page refresh with no group selected, or with the "all" group. So the two indicators clear under the same condition. A filtered refresh or a later page must not fire it. The call sits inside the refreshPage block, before addData, so the adapter does not yet hold the new items when the listener runs. The home page should not read the list from inside the callback.

On edge cases, the home page may not set a listener or a city before the first load. Both are null-checked, so the fragment still works on its own. setListener stays package-private because the home page probably lives in the same package. setCityRequest and setType are public. The sign-in path still drops the group filter, clears the list, sets needPreload and reloads page 1. That field now comes from the base class rather than this fragment.

Tests should pin down a few things. An unfiltered page-1 refresh calls onFeedRefreshed exactly once, while a group-filtered refresh and a page-2 load do not call it. The tracking properties carry city only when a non-empty city was given. loadData(n) ends up in refresh(n). After the renames, the empty-list checks in preload, tab-click refresh and the message-count handlers behave as before. A shop collect or uncollect event still updates the adapter.